Several repositories, PaymentRepository among them, wire their event streams through an internal RxJava operator class called `v_2`. The name says nothing about what it does, so readers can't tell how the subscriptions behave. The wanted outcome: these subscriptions use the properly named flat-map-to-completable operator, with the error-handling choice stated explicitly at each call site. The stream wiring should behave as before.

In the constructor, PaymentRepository builds three subscriptions. Area events go to a TaskDispatcher, reset events to a DispatchingCallback, and scope changes to a CallbackDispatcher. Each one is created by constructing `v_2` with the source and the mapper, then calling subscribe. Two of the resulting disposables are held in locals, and all three are added to the composite. `v_2` is an opaque name for what is probably the flat-map-completable operator, which maps each item to a Completable and completes when they all do. I'm replacing it with `ObservableFlatMapCompletableCompletable`. That constructor takes a third argument for delayErrors, and I pass `false` at every site. This probably matches the current fail-fast behaviour, but it still needs a check against the existing operator before I rely on it.

I'm leaving the reassignment order of `loader` and `events` untouched. The comment warns that reordering would wire the wrong stream. The same swap is needed in RouteRepository, DriverTripRepository, CourierRepository, ProfileRepository, OrderRepository and any other user of `v_2`, so the import resolves everywhere. A test should emit on each source and confirm that the matching dispatcher runs with its id. Here those ids are 13, 23 and 16. It should also confirm that disposing the composite stops all three streams.